MainActivity has picked up small bits of dead and untidy code that make it harder to read and set off lint warnings. In showAd, a screen-width call runs and its result is thrown away. The JPush receiver spells its message variable "messge". The Android 7.0 check uses the raw number 24. An ad-load log line ends with a pointless empty-string concatenation. The goal is a tidy-up that keeps behaviour and log output exactly the same, and drops helpers that nothing uses anymore.

In showAd, MainActivity calls UIUtils.getScreenWidthInPx(this) and throws the result away. The values that reach the ad request come from getScreenWidthDp and from px2dip on getScreenHeight, so the bare call does nothing. I'll delete it. Once it is gone, getScreenWidthInPx probably has no callers left, so I'll remove it from UIUtils too. Before that I need to search the project for other callers so nothing stops compiling. In ElectricityFeesActivity the unused resultInfo local from payResult.getResult() is the same kind of leftover, and it can go in the same pass.

The rest is readability only. In getUriFromFile I'll compare against Build.VERSION_CODES.N instead of 24. That is the same threshold, and it matches the Chinese comment about 7.0. I'll also return the FileProvider URI directly instead of storing it in a temporary first. The authority string stays as it is. In the receiver I'll rename messge to message. The printed label "Main=jpush messge=:" is text, not a variable, and someone may grep logs for it, so I'll leave that typo alone. Concatenating ads.size() with a string already turns it into a string, so the trailing + "" can go and the printed text stays identical.

None of this should change runtime behaviour. The useful checks are that the project compiles once getScreenWidthInPx is gone, that content URIs are still produced at API 24 and above, and that the log text stays the same. A small unit test for getUriFromFile at API levels 23 and 24 would lock in the version boundary, though it may need Robolectric.